Changing the profile avatar misbehaves in several ways. "Select image" opens the device's internal image store instead of the user's photo library. Backing out of the camera, the gallery or the crop screen is treated like a success, so whatever file is left over from an earlier attempt can be cropped or uploaded as the new avatar. And when the gallery hands back a chosen photo as a URI, that image is never cropped and stored as the avatar. Cancelling should leave the avatar untouched, and a picked photo should go through cropping and become the avatar.

Today `pickImage` opens `ACTION_PICK` on `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. That collection holds system images, not the user's photos, so the gallery shows the wrong set. `onActivityResult` never looks at `resultCode`. Under request 2 it always decodes `avatarFile` and goes on from there. Since `avatarFile` gets its name once per fragment and every capture overwrites it, a cancel after an earlier photo still finds a file and acts on it. The camera branch probably does the same, passing the stale file to the crop. `cropImage` also sets `MediaStore.EXTRA_OUTPUT` to the input URI. For a gallery `content://` URI, the crop would then write over the user's own picture, or fail, rather than writing into `avatarFile` where request 3 reads its result.

My plan is to check `resultCode != Activity.RESULT_OK` first and do nothing in that case, which covers camera, gallery and crop alike. Under request 2, if the returned intent has a data URI, I pass it to `cropImage`. The crop writes to `Uri.fromFile(avatarFile)`, so request 3 keeps reading from `avatarFile` as it does now. If there is no URI, I keep the old path that decodes `avatarFile`, because some pickers honour the inline "crop" extras and `EXTRA_OUTPUT`, write the file themselves and return no data. I also switch the pick to `EXTERNAL_CONTENT_URI`.

I could instead decode the picked URI straight away and upload it. That would skip the square `outputX`/`outputY` crop the camera path gets. I could also keep the crop output equal to its input, but then a gallery crop never reaches `avatarFile`. Sending every crop to `avatarFile` gives one place to read from. There are edge cases. A `RESULT_OK` with a null intent, or an intent without data, falls back to the file branch. Cancelling the crop after a successful pick must also change nothing, and the result-code check covers that. The comment on `avatarFile` should now say that the crop writes the file and the upload reads it. `PhotoPicker` and the timeline page's handler have the same cancel and internal-URI problems, so they need the same treatment. In `pickFromGallery` I would also start a fresh capture file so an earlier shot is not overwritten.

The test should set up an existing JPEG in `avatarFile`, then cancel the camera and check that no further activity is started for a result. Next, the pick intent's data should equal `EXTERNAL_CONTENT_URI`, and after a cancelled pick the avatar should still show `default_avatar`. An OK pick carrying a content URI should start a crop whose data is that URI and whose `EXTRA_OUTPUT` is `Uri.fromFile(avatarFile)`. Finally, cancelling that crop should leave the default avatar in place.